In the recharge coupon dialog, the coupon list can show one set of coupons while a tap is checked against a different set. The "no coupon" entry inserted at the top makes this worse. Tapping a coupon should validate the coupon the user actually sees, and the list should redraw once the voucher data loads.

The item click handler looks up the tapped coupon with coupons.get(position) before passing it to model.getVoucherLimitTips. When vouchers load, though, the adapter's backing list is replaced with a new list from model.getVoucherList(), with a synthetic couponData put at index 0. That makes coupons and adapter.dataLists two different lists that no longer line up. A position from the adapter can therefore point at a different coupon in coupons, or run past its end, so the limit tip or the selection refers to the wrong item. Reading the item through adapter.getItem(position) ties the check to what is on screen. I'm assuming getItem reads from dataLists, and I still need to confirm that.

Second, assigning adapter.dataLists alone never tells the list to redraw, so the new vouchers may not appear until some later refresh. Adding notifyDataSetChanged() right after the assignment fixes that. A test should tap the first real coupon after loading and check that the tip or selection matches that coupon, not the inserted entry.